The tree card and the rows panels each build text paints through their own copy of a helper. They also repeat the amber and near-white colour literals. Style can drift between screens because of this. The card should share the scene's single text-paint helper and its named colours, so that every overlay looks the same.

Right now TreeCard builds its title, big and line paints with RowsPanel.text. That is a four-argument helper that does the same work as SceneView's private five-argument text, only without the spacing parameter. The card also hard-codes 0xFFF5AA1F for the ring and 0xFFF5F5F7 for the white text, and RowsPanel has those same literals in its own constructor. Two helpers and scattered colour constants are what allow the screens to drift apart. I will make SceneView.text package-visible and delete the RowsPanel copy, rather than keep both. I am not picking RowsPanel's version as the survivor, because the scene already relies on the spacing argument.

Every caller now passes 0f spacing. That should give the same paints as before, provided SceneView.text treats 0f as no letter spacing, which I still need to check. The card's grey 0xFFB4BAC4 stays a literal. Once RowsPanel.text is gone, every other caller must switch over or the build breaks, so I have to search for them. SceneView.AMBER and WHITE have to match the old literals exactly, and a test should confirm that the ring, title, big and line colours and alignment stay the same.